The report-info store presents its lookup as keyed by host, but the key is really a full URL. The misleading naming and documentation could lead someone to pass bare hosts and get report beans that never match. The store should say plainly that it is keyed by URL.

Right now `getReportInfo` takes a string called `host`. If `dataMap` already holds that key, it returns the stored `ReportInfoBean`. Otherwise it creates an empty bean, puts it in the map and returns it. Nothing in the method parses or normalises the key, so it already works as a plain per-string cache. The only thing tying it to hosts is the parameter name and the Javadoc, and the key the method is meant to take is a URL. I'll rename the parameter to `url` and reword the comment, leaving the logic alone.

I'm not extracting the host from the URL inside the method. That would change which callers share a bean and merge entries that are meant to stay apart. Callers still need a look to confirm they pass the URL they intend. Since keys are exact strings, URLs that differ only in small ways probably end up with separate beans.

A test should check three things. Repeated calls with the same URL return the same instance. Different URLs return distinct beans. The first call stores and returns an empty bean.